Model loaders need a way to add each loaded item to the current selection without clearing what is already selected. Today the selection controller has no such additive entry point. Without it, items loaded together cannot end up selected as one group, ready to move together.

The controller can already select in other ways and can drop one item through deselectOne, but it has no call that adds to the selection. I want a public select(Furniture2) that works on the object's root parent, so that picking an accessory selects its whole furniture. It should do nothing if the controller is disabled or the root is already in selectedObjects, which keeps duplicates out when a loader hands over several children of one root. The root gets marked with SELECTION_GROUP_1. The selection's orientation comes from the root when the selection is empty, or when the current orientation is floor_and_wall, so a mixed orientation can be narrowed by the new item. Adding to selectedObjects and selectedIds and publishing sharedSelectionIds all happen under a lock on the selection, so readers never see the two collections out of step.

After that, recomputeFlags runs and boundsTracker.show brings up the bounds. The loaders still need to be pointed at this call. Tests should check four things. Selecting a child adds its root once. A second call on the same root changes nothing. A disabled controller ignores the call. Orientation is taken only in the two cases above.